On the RPM payment-notification screen, loading the bank list or the payment-method list can fail with an IOException. The code then hands null to the spinner adapters, and the screen can crash instead of showing empty choices. Separately, the log entry for each notification is written before the result message is built, so the log holds a stale or empty message. Both should behave sensibly.

In notificacionpagorpm, the IOException handlers for the bank and payment-method reads set iBancos and aMetodoPago to null. Those values then go straight into new ArrayAdapter<String>(..., iBancos) and the matching adapter for aMetodoPago. The array constructor of ArrayAdapter wraps the array in a list, and a null array probably blows up there or later when the spinner is drawn. So the failure path crashes the activity. The web-service methods wsGetAvailableBanks and wsGetAvailablePaymentMethods are changing in the same effort to rethrow as IOException, so this path is about to be taken for real. Assigning new String[0] keeps the adapter and spinner valid and just shows nothing. I prefer that to null-checking around the adapter setup, because the code after it stays unchanged.

In the notification task, archivos.escribeLog(sMensaje) runs before sMensaje is set from sNotificacionPagoRPM. Moving the call below the if/else makes the log record the actual outcome, either the "Notificacion exitosa Folio:" text or the "[code] error" text. consultasaldos has the same ordering bug and is being fixed the same way. A test should show that an IOException from either catalog read leaves a usable, empty spinner, and that the logged text matches the final message.